Starring a set from search results should save it as a marked set. Opening that set later should still download its cards, which today it does not. Deleting a set from its own card list should also remove its stored cards and leave that screen. Today the cards stay behind and the screen stays open.

Today ListCardFragment only fetches a set from the network when no Set row exists locally. Once a star from search results stores the set row (the dialog code now adds the set when none exists), a row exists with no terms. So getData() runs on an empty card list. Inside getSetTask, the guard `cardSet != null || mSets.getTerms() == null` also skips saving terms whenever the set is already stored. I'll fetch when the cardset is missing, or when its getTerm_count() is above zero but mTermsHandler counts no rows for SetsID equal to item.keyword. In the task I'll drop the cardSet check from the guard and always add terms, keeping the existing term-count threshold of four. I'll only call mSetsHandler.add when the set isn't stored yet, so the marked row isn't duplicated and its mark survives.

updateListViewAfterDeleteSet is empty today. It should delete the terms for item.keyword and finish the hosting Activity unless that is MainActivity, since MainActivity must stay open. Tests should check that a starred search result keeps mark 1 and gets its 5 terms once opened. They should also check that deleting leaves no terms and the activity is finishing.